The drama test for Job 36 does not follow a real user path. It builds a drama news item by hand and calls the jump helper directly from a blank activity, so it only proves that the helper routes a hand-made item correctly. It should instead open the drama screen the way a user does, by tapping a drama row in the 历史 channel of the news list. That is the only way to show the news list really surfaces dramas and passes the right drama id.

Right now dramaItemOpensTheDramaScreenWithItsId creates a NewsEntity with id 1901, the "is_duanju" attribute and a drama id of "7001". It then builds a bare Activity with Robolectric and calls JumpHelper.jumpToNewsDetailActivity on it. Last, it awaits a started DJActivity. The list, its adapter and whatever the backend sends for a channel never take part. If the feed stopped marking drama rows, or the adapter's click handler bypassed the jump, the test would still pass. Other job tests are moving in the same direction: the update test now launches MainActivity and relies on the Phone helpers instead of calling UpdateManager by hand.

So I'll drive it through Phone.tapInChannel. I give it the 历史 channel, the row title "短剧：老城门下的旧时光" and DJActivity as the expected screen, and it returns the intent that opened the screen. This probably depends on the backend replacement serving that row with drama id 7001 in that channel, and that still needs a check. The test keeps the assertion that the "id" extra is 7001L and keeps building DJActivity from the intent, so the part about the loading bar and the SDK handover stays as it is. The imports for Activity, NewsEntity and JumpHelper become unused, and I'll update the class comment to say the drama row comes from the 历史 channel. The test should pin down that a tap on that exact row starts DJActivity carrying drama id 7001.